When the security code captcha screen is cancelled or fails, the security code setting screen still tells its caller that everything succeeded. The caller should get the captcha screen's real result, so that a cancelled setup is not treated as a completed one.

Right now the ActivityResultListener passed to FlowSecurityCodeCaptchaActivity.start ignores every argument. On any return it calls setResult(RESULT_OK) and then finish(). So a user who backs out of the captcha step, or whose verification fails, still makes SecurityCodeSettingActivity report success upward. The comment in that block openly says the result is ignored. I want to name the third lambda parameter, which I take to be the result code, and pass it straight to setResult. That way RESULT_CANCELED, or any custom code the captcha screen sets, reaches the caller unchanged.

I'll keep finish() unconditional. Any return from the captcha screen still closes this screen, because keeping it open on cancel would be a separate UX decision. I also won't copy the data Intent, since nothing suggests callers read extras from it. I'll update the comment to match.

Callers of this activity probably need a look. Some may have relied on always getting RESULT_OK. A test should check that RESULT_OK and RESULT_CANCELED from the captcha screen each come through as this activity's result, and that the screen finishes in both cases.